The resize test in SelectTest fills the whole source image with black. Because of that, "Fit Image" and "Overlay Image" produce the same previewed pixel, so the test cannot tell the two modes apart. I want the test to prove that they give different results.

Right now the test calls bmp.Image.eraseColor(BLACK) and resizes the 640-wide image to a 200 by 240 preview. It then checks prev.Image.getPixel(199, 239) after tapping "Fit Image" and again after "Overlay Image", and expects BLACK both times. Every pixel is black, so a bug that swapped or merged the two modes would still pass. The fix is to paint only a black block in the bottom-right corner with block(600, 440, 40, BLACK) and leave the rest of the image as it is. The expected WHITE for overlay suggests that background is white.

With the corner block in place, Fit should scale the corner into the preview's last pixel, which stays BLACK. Overlay should place the top-left of the image unscaled, so pixel (199, 239) comes from the white area and reads WHITE. This works because the block begins at 600, far outside the 200 by 240 window. The cancel check and the 640 width check that follow are unaffected.